The novel reward-ad listener no longer builds. The config, string-decoder and activity-helper code it depends on has been renamed and moved in the shared ad modules. It needs to follow those renames so that reward ads from this network keep loading and showing as before.

Right now this listener imports AdRequest from d2.config.ConfigResponse and StringDecoder from d2.util. When a reward ad comes back, it checks ActivityUtils.isAlive(activity) before setting the interaction listener and reporting the ad ready. Those shared pieces are moving. Config and string decoding now sit under ads.config and ads.util. The other adapters, such as VideoHandler, check the activity with ActivityUtils.isActivityValid. So this file has to point at the new locations and call the new method name, or the build breaks. I don't want to add a local shim or keep an old alias. Every adapter is moving together, and one consistent name set is simpler.

The behaviour must not change. The cancelled[0] early return, the check that the ad is non-null and enabled, and the order of onRewardReady then onVideoCached all stay as they are. I still need to confirm that isActivityValid has the same meaning as isAlive had. A test should show that a ready ad with a finished activity reports nothing, and that a live activity gets onRewardReady followed by onVideoCached.